The shop screens pass a bare 0 as the duration argument whenever they show a toast. This covers validation failures, success messages such as "创建门店成功!" and "更新门店成功!", server error text and network failure messages. Nobody reading the call can tell that the value means "short". Related screens do the same through their own helpers. The duration argument should say what it means by using Android's named toast length, so the intent is clear at each call site. The toasts should look and behave exactly as they do now.

In ShopCreateActivity every toast goes through UiHelper.showToast with a context, a literal 0 and a message. That happens in the required-field check, which also rejects a phone number of 6 characters or fewer. It happens in the create-success branch before finish, in the update-success branch, in both ret-false branches that show response.errmsg, and in both onFailure callbacks that show strMsg. The 0 is a magic number. A reader has to know that it matches Android's short toast length, or has to check what UiHelper does with it.

The fix is to pass Toast.LENGTH_SHORT in each of these calls, and to import android.widget.Toast, which this file does not import yet. Toast.LENGTH_SHORT is 0, so the value that reaches the helper does not change. Whatever UiHelper does with the argument, behaviour stays identical. This is purely a readability change. One alternative is to add a no-duration overload or a showShortToast helper, but that would mean changing the helper's API, and the helper probably has callers I would have to audit across the project. Another is to change the helper's parameter type. That is a larger change than this needs. Using the framework constant keeps every signature as it is.

The same pattern exists in other activities with different helpers. ShopEditActivity, ShopListDetailActivity and ShopChangeActivity use CommonUtils.showToast, and WifiManageActivity uses AppHelper.showToast. For consistency I am updating those in the same pass, each with its own Toast import. Any other remaining callers that pass 0 still need a search, including any that pass 1 where a long toast is meant. I should not alter any surrounding logic. That includes the validation condition, the EventBus posts, the RoomTypeListActivity and RoomTypeCreatActivity navigation, and the Prefs updates.

Edge cases hardly apply, since the value is unchanged. The one thing to confirm is that the duration parameter of each helper is an int. If it is, the constant compiles without a cast. If a helper ever maps 0 to something other than Toast.LENGTH_SHORT, then it relies on the number itself, and I want to notice that.

There is little new behaviour to test. A reasonable check is that the module compiles and that each screen's toasts still appear with the short duration. I would trigger a failed validation on the create screen, a successful create and update, and a simulated network failure. An optional lint or grep step could flag literal 0 or 1 passed to these show-toast helpers, to stop the magic number from coming back.